ConfirmDeleteAccountActivity's injector takes its client as an unclearly named type, and its setter names don't follow the scheme the other injectors are moving to. It should take the Apollo client and use the shared setter names so dependency wiring reads the same everywhere.

Right now the injector has two setters. injectRepository takes a com.a.a.c_2, whose meaning is unclear from its name, and writes it into client.repository. injectSession takes an AppUtils and writes it into client.session. Several sibling injectors are switching to one convention: AppUtils setters become injectAppUtils, and ApolloClient setters become injectImageLoader. That holds for CoAuthorsFragment, AuthorPrivacyFragment and SitesFragment. I'll type the first parameter as ApolloClient, import it, and rename both methods to match. I'm not renaming the fields. That would touch the activity for no gain, though some other injectors, such as CoAuthorsFragment's, do rename their fields.

Each setter still assigns directly with no check, so null is stored as is, and the doc comment stays accurate. Whatever wires these dependencies probably still calls injectRepository and injectSession, so those call sites need updating. I also need to check that the activity's repository field actually accepts an ApolloClient. A test should confirm that each renamed setter stores the exact instance it is given, including null, in repository and session.